The OTP dialog's callbacks have a different name in every screen that implements them: requestOtp, requestMobileConsent, sendVerificationCode, verifyOtp, and so on. That makes the flow hard to follow. The callbacks should be named after the dialog event they handle, the same way in every implementer, with no change in behaviour.

In ContactInfoActivity, the dialog's "send or resend a code" hook is `requestOtp(mobileNumber, fromManualRetry, retryAttempt)`. The activity also calls it directly when the legal config says an OTP is needed. When the legal config is missing, or `getRequiresOTP()` is null and so falls back to false, the activity calls `finishWithResult()` instead. The listener's resend callback is being renamed to `onOtpResendRequested`, so this override has to follow or the class stops compiling. The internal call has to move with it.

I'll rename in place rather than keep `requestOtp` as a wrapper around the new name. A wrapper would keep the per-screen naming this work is meant to remove. The body, the request map with `MobileNo` and `isConsent`, and the FallbackValue check all stay as they are. Every other implementer probably needs the same rename, so I'll check them all. A test should confirm that the OTP request still fires when requiresOTP is true, and that the screen finishes when it is false, null or missing.